The songs screen names its state differently from the search and downloads screens. Search and downloads call their track list `tracks`, their list adapter `adapter` and the bound engine `service`. The songs screen uses `songs`, `songAdapter` and `engine`, plus loosely named album and track fields. Helpers that work across screens keep having to special-case it. The songs screen should follow the same conventions, and it should have a place to remember that loading failed. Behaviour for users must not change: same intent extras, same wait dialog, same list.

Right now AcSongs keeps `artist`, `album` and `track` strings, an `albumView` TextView, a `songs` ArrayList backing a `songAdapter` SongAdapter, and an `engine` EngineService, which EngineConnection presumably fills in. In onCreate it reads "artist", "track" and "album" from the extras bundle. When the album is missing or empty it takes the lookup path. When the album is given, it writes it into the album view and calls showDialog(0) before the tracks task starts. The newer AcSearch and AcDownloads use `tracks`, `adapter` and `service` for the same roles, so the songs screen is the odd one out.

I'm renaming rather than adding accessors or a shared base class. The activities already expose plain package-private fields to their helper classes, and matching names is the smallest change that keeps that pattern. `songs` becomes `tracks`, `songAdapter` becomes `adapter`, `engine` becomes `service`, `albumView` becomes `albumTitle`, and the `track` string becomes `trackTitle`. I'm also adding an int `errorCode` that starts at 0, so a background task probably has somewhere to record a failure for the activity to check later. The bundle key stays "track". Only the field name changes, so callers building the intent are unaffected. The empty-album check and the showDialog(0) placement stay exactly as they are.

Anything else that touches these fields has to follow. That probably means SongClickListener, EngineConnection and the tasks that fill the list and set the album text. I still need to check each of them. A test should confirm three things. Opening the screen with an album extra shows that album and lists the loaded tracks. Opening it with an empty album still takes the lookup path. The "track" extra still lands in the renamed field.